When loading cars on the "look more" list fails, or comes back with no more data, the screen can get stuck. With no network the "正在获取数据" dialog stays up, a pull-down keeps spinning, and a pull-up keeps spinning too. Starting two sorts quickly can leave a dialog open. After a failed load, pulls later ask for the wrong page. Every load should close its own dialog or spinner whatever the outcome, and later pulls should pick up the right page.

In the dialog-backed load, the callback calls mProgressDialog.dismiss() only inside the success branch. A failed request leaves the dialog open. The method also puts a fresh ProgressDialog into the mProgressDialog field each time it runs. If two sorts start before the first answer arrives, the first callback dismisses whatever the field holds by then, so one dialog is never closed. I'll capture the dialog in a final local before the request and dismiss that local after the if/else, so each callback closes the dialog it opened. On failure, the comment I'm adding explains that every caller empties listTotal first, so there is nothing to page onward from. The failure branch should call mPullDownView.setMore(false) so no "more" footer is offered.

onRefresh sets pageIndex to 1 before it asks for data and has no failure branch. A failed refresh never calls onRefreshComplete, and pageIndex has already been overwritten. I'll save the current index first. On failure I'll restore it and complete the refresh, so the list on screen and its page count still agree. The load-more callback has the same gap. In both its empty-page branch and its failure branch it should call onLoadMoreComplete and step pageIndex back. That way the next pull-up asks for the same page again and doesn't skip one. This probably relies on pageIndex being incremented before that request, which I should check where it happens.

Tests should stop the backend and cover a few cases. The opening dialog should go away. Pull-down and pull-up spinners should stop. After restarting the backend, a pull-up should append page 2 after the original 20 items. Two quick sorts should leave no dialog showing. A failed sort should leave no footer. A full last page followed by an empty one should end the pull-up.